In the vehicle detail screen, the loop that matches the stored category against a car type's subcategories uses a numbered loop variable, subCategory1, which says nothing about what it holds. It should get a plain, descriptive name so the matching code is easier to read and maintain. Behaviour must not change.

The loop walks category.getSubCategories() for the entry whose value matches carTypeValue. It compares this.categoryName, ignoring case, against each subcategory's text or value. On the first match it copies that subcategory's text and value into categoryName and categoryValue, then breaks. The variable is called subCategory1, though there is no subCategory or subCategory2 next to it. The trailing digit hints at a sibling that isn't there, so the name is misleading. The same kind of numbered name cleanup is being done in the related TP screens, so this keeps the naming consistent.

Renaming it to subCategory is enough. Before I do, I need to check that no other local or field in the enclosing method is already called subCategory; a local would be a compile error and a field would be shadowed. The this.categoryName qualifier next to the plain categoryName assignments is left alone, because the rename doesn't touch it. It is a pure rename, so no new test is needed. Any existing category-matching test should still pass.